Several comments in HomeFragment's today-display loop and its onStart/onStop lifecycle methods only restate what the next line already says, such as that a font is loaded each pass or that the Analytics start and stop calls pair up. They clutter the code and add upkeep cost. Remove them and keep behaviour unchanged.

Inside the loop over the node list, the fragment builds a Typeface from the asset "fonts/SaiVrishintscii.ttf" on every pass. It then passes each parsed value through TamilUtil.convertToTamil with a first argument of 1 before setting the text and typeface. Comments above those lines repeat exactly this, and they add nothing a reader can't get from the code. In onStart and onStop, extra comments sit above super.onStart() and super.onStop(). They describe the Analytics reporting, which the existing "Report the activity start/stop to Analytics" comments already cover. That makes them duplicates.

I will delete only these redundant comments. The existing single-line Analytics comments stay. I am tempted to hoist the Typeface creation out of the loop, since the deleted comment points at that cost, but that is a behaviour change and outside this cleanup, so I'll leave it for a separate look. The result is comment-only: no logic, call order or strings change, and no tests need updating. A compile check is enough.